Two taps in the main flow go wrong when the network lets us down. On the 精选 tab, if the job list fails to load, the banner still shows slides, and tapping one reaches for a job that was never loaded instead of doing nothing. On the signed-up list, after a refresh fails, the rows already on screen stay visible, but tapping one does not reliably open the job that row shows. A tap should either open the job the user sees or do nothing. The tests should cover both cases so they stay fixed.

In SCareFullyFragment, the banner's OnBannerClick indexes workListBeans by the slide position with no check. The banner has slides even when the job request has failed, so workListBeans can hold fewer entries than there are slides, and the index goes out of range. In YBaomingActivity, the item click reads workListBeans.get(position) in both the login and logged-out branches. The comment on initAdapter says the adapter keeps the list object it was built with, and every non-empty load builds a new adapter. After a failed refresh, workListBeans probably no longer matches what the adapter shows, so a tap resolves to the wrong job or to none.

In the fragment, a position check before starting JzxqActivity is enough: when no job backs a slide, the tap does nothing. In the activity, I would rather read the job through typeWorkAdpater.getItem(position) than try to keep workListBeans in step on every failure path. The rows on screen are the adapter's rows, so the adapter is the source that matches what the user tapped. I'll extend the comment on initAdapter to say this.

On the test side, the path to the first banner slide, nested getChildAt calls plus a wait until the slide is laid out, already exists inline in the banner test. I'll move it into a small slide() helper so both tests can use it. In the test where the backend fails, after asserting that the home recycler has no adapter, I switch to tab_care, tap the slide, and assert that getNextStartedActivity is null. That pins down that a tap does nothing rather than crashing or opening something.

For the signed-up list, after the successful refresh that leaves two rows, I tap the second row and expect id 103. Then I stop the backend, trigger the refresh listener again, and wait for the "网络请求失败" toast. Tapping the same row must still give 103. This pins down that the rows shown after a failure still open their own jobs.